In AllPagesActivity's delayed toolbar accessibility handling, the code explicitly casts the toolbar children to AppCompatTextView or AppCompatImageButton right after checking them with `is`. The compiler already smart-casts these, so the casts are redundant noise that triggers warnings. Remove them without changing what the focus events or back-button descriptions do, matching the cast cleanup happening across the codebase.

Inside the delayed block, childLeft and childRight are local vals read from toolbar.getChildAt(0) and getChildAt(1). Each branch first tests the type with `is`, then casts again before calling sendAccessibilityEvent with TYPE_VIEW_FOCUSED or setting contentDescription from ACCESSIBILITY_LIBRARY_BACK_BTN_HINT. Kotlin smart-casts a local val after an `is` check, so the `as` expressions add nothing and only earn "no cast needed" warnings. Removing them leaves the branch conditions, the order of checks and the 1000L delay as they are, and behaviour stays identical.

I could also fold the left and right handling into one helper, since the two blocks are the same. That is a separate refactor, though, and this pass is limited to cast cleanup, like the findViewById changes elsewhere. Smart casts work here because the values are immutable locals. If they were var properties the casts would still be needed. No new test is really needed. A compile with no new warnings, and a quick check that TalkBack still announces the toolbar title and back button, is enough.